The HTTP helper that posts requests has several problems. It writes the full request body into the verbose log, which can be very large and may hold sensitive data. It mangles non-ASCII characters when sending the body. A successful response that fails partway through reading comes back looking like a normal result. A non-success status with no body, such as 204 or a redirect, crashes while reading the error response. Callers need bodies sent intact and failed reads reported as failures.

Right now the request method logs the whole inputString through ApiUtil.v, and the logged text can be large or sensitive. Logging only its length, and treating a null input as 0, still gives enough to diagnose problems. The body is sent with DataOutputStream.writeBytes, which keeps only the low byte of each char. That breaks any non-ASCII text. It also disagrees with Content-Length, which already comes from inputString.getBytes().length. Writing inputString.getBytes() instead makes the bytes on the wire match the declared length. Both calls use the platform default charset, so at least they agree with each other.

On a 200 or 201 response, the read loop swallows errors. An OutOfMemoryError appends "\r" to temp. Any other exception appends the partial output and "\r". Then the outer catch only prints the stack trace. The caller gets a truncated body that looks like a normal success. I want those failures to reach the method's own failure handling, which presumably turns them into the failed-call result. So I rethrow: the OutOfMemoryError gets wrapped in an Exception, other exceptions are rethrown as they are, and the outer catch rethrows too. I still need to confirm that the enclosing try's catch builds a sensible APIResult. The code comment about read failures needs updating to match.

In the non-success branch, getErrorStream() returns null when the server sends no body, for example a 204 or a redirect. The InputStreamReader built on it then throws. Substituting an empty ByteArrayInputStream lets that branch read nothing and carry on with the response code.

Tests should check that a multibyte body arrives intact, with a matching Content-Length. They should check that a status with no body does not throw. They should check that a stream failing mid-read on a 200 produces a failure result, not partial data.